The main-location loader in MainActivity no longer compiles. Two names it depends on have changed: the preferences object it imports as app.util.AppPrefs, and the generated binding field for the main locations RecyclerView. Both populate paths still need to fill the main list, and the existing AppPrefs call sites should keep working.

Right now loadMainLocationData imports app.util.AppPrefs and uses it to call AppPrefs.loadMyLocations(). It also assigns myLocAdapterMain to binding.mainLocRv in two places. The first is the branch that diffs the updated list against newList. The second is the branch that logs "list empty". The preferences object now appears to be called Prefs, and the layout's RecyclerView probably has the id mainLocationsRv, so the binding field is renamed. Both references break the build.

For the preferences object I'll use an import alias, Prefs as AppPrefs, and leave the call sites alone. That matches what the widget, adapter and settings files are doing, and it keeps the change small. Renaming every use to Prefs would also work, but it touches more lines for no behavioural difference. The binding field has no alias option, so both adapter assignments must move to mainLocationsRv. I need to check the layout XML to confirm the id and that nothing else in this file still refers to mainLocRv. A quick test is to open the main screen with saved locations and then with none, and check that the main list gets its adapter in both cases.